Every screen that overrides the `findSuccess` network callback names its two parameters differently: `result`, `s`, `msg`, `json` for the body and `id`, `type`, `flag`, `what`, `netWorkType` for the code. This makes handlers hard to read and compare. All overrides should use the same descriptive names.

In GovernmentFragment, `findSuccess(String result, int id)` switches on `id` to tell apart the 政企通信息 request (case 1), the 轮播图 request (case 2) and a third request. Each case parses `result` into a `JSONObject` and checks `state == 200`. Other activities and fragments override the same method with names like `s`/`type`, `rlt`/`flag`, `jsonObject`/`code` and `msg`/`flag`. In `MyStandingBookDetailActivity` the `String` parameter is even called `jsonObject`, which is misleading. The second argument is in fact the request identifier the screen chose, so `requestCode` fits, and `response` fits the raw body.

This is a pure rename, so behaviour does not change. Java ignores parameter names when matching overrides, so the base-class signature can stay as it is. Every use in each body has to be renamed together, though, or the file won't compile. In each case this means the switch or `if` condition and the `new JSONObject(...)` call. I also need to check that no local variable in a handler already uses `response` or `requestCode`. Compiling the project is the real check here; no new test is needed.